The settings screen in the kid profile has no way to leave feedback or to diagnose network problems. Users should see a "反馈" (feedback) entry and a "网络诊断" (network check) entry in the settings list, so they can rate the app and troubleshoot connectivity.

getSettingDatas builds the list in a fixed order. It adds sound, privacy, eye protection, registration terms and cache. Then it adds account logoff, but only when CooCaaUtils.isCoocaaDevices is false. Last comes check-update, unless the channel matches the excluded preload value. I'll insert the two new items right after the cache entry, using SettingBean.ID_NPS and SettingBean.ID_NET_CHECK. They go in unconditionally, so both CooCaa and non-CooCaa devices get them. Putting them ahead of the conditional items keeps their position stable whatever the device or channel. The doc comment on the method describes the order, so I'll update it to match.

The click handling for these IDs probably still needs checking or wiring. The feedback item should open the NPS dialog and the network check should start NetTraceActivity. A test should open settings from the person page and see "反馈". Clicking it should show the question "您有多大可能把我们推荐给朋友？". After dismissing that dialog, clicking "网络诊断" should start NetTraceActivity.